The level select screens build their UI by handing each container to static UiBuilder helpers, for example UiBuilder.hGroup(this) and UiBuilder.label(this, …). Other screens have started using a different layout style, so helper naming and usage are now inconsistent across the codebase. I want LevelGate's locked overlay and its stage and pack cost overlays to use the same receiver-style layout helpers as the rest of the UI, and to use the renamed shard icon actor. What players see must not change: the same padding, label scales, icon sizes and overlay colours.

Right now LevelGate composes three pieces of UI through the UiBuilder object. The locked overlay is a VerticalGroup with 12f of vertical space above and below, and an hGroup holding the ShardCounter between two 12f horizontal spaces. The stage overlays and the pack overlays are OverlayGroups tinted Color(0.2f, 0f, 0f, 0.75f). Each one holds a centered horizontal row with a cost label followed by a SpriteWidget of the shard sprite. For a stage that row is the stage cost label at scale 0.4f with a 48f icon. For a pack it is the pack cost label at scale 0.6f with a 72f icon. Every call passes the container as `this`, which is noisy, and the rest of the project is moving to top-level extension helpers in `ui` (centerGroup, hGroup, hSpace, label, vSpace) and to IconActor in place of SpriteWidget.

I am doing a mechanical translation here. I am not redesigning anything. Each UiBuilder.x(this, …) becomes x(…) called on the receiver that is already in scope inside the apply and lambda blocks. The label argument values and scales, every spacer size and every icon dimension stay exactly as they are. The other approach would be to keep a UiBuilder facade and delegate to it, but the sibling files are dropping it outright, and keeping it would leave two ways of doing the same thing. One detail needs care: inside nested lambdas the implicit receiver has to be the group I intend. hSpace within hGroup should attach to the horizontal group and not to the outer VerticalGroup. The new builders probably pass the created group as the receiver, and I still need to confirm that.

The imports change to match, with IconActor in place of SpriteWidget and the individual ui functions in place of UiBuilder. A test or a visual check should confirm that the child order and the sizes in each overlay are unchanged. That means the counter row has spacers of 12 on each side, and the label comes before the icon at 48 or 72.